Several helpers and variables in the player view controller have names that hide their purpose. A method called ImageOperations fetches a battler's online image, and its result is held in a variable named x. Rename them so the image-loading path reads clearly, with no change in behaviour.

Today PlayerViewController has a private method named ImageOperations. The name is capitalised like a type and says nothing about what the method does. The method calls controller.fetch on a URL, decodes the stream with BitmapFactory.decodeStream, and closes it. It returns null when IOException is thrown, and its Javadoc says it also returns null when the stream can't be decoded. The result sits in a local named x. It is called once, from the branch that runs only when battler.getImageURL() is non-empty, with battler.getName() plus ".jpg" as the unused saveFilename argument.

I'm renaming the method to fetchImage, which matches its Javadoc, and the local to image. I'm leaving the saveFilename parameter and the null contract alone so callers see no difference. Because the method is private, only the single call site needs updating, though a quick search should confirm nothing else refers to the old name. This is a pure rename, so no new test is needed. Existing behaviour, including null on a failed fetch, should stay the same.